The host activity's handling of minimize requests and delayed red-packet rains no longer matches the rest of the room code. An ExitToMiniEvent should minimize the room the same way the title bar's mini button does. Each delayed rain should still bump the activity's counter before the rain message is added.

Right now onExitToMiniEvent calls exitToMini(). The title fragment's mini button is moving to quitRoom(), and its confirm-dialog cancel paths are moving to exitRoom(). So the event should call quitRoom() too; otherwise the button and the event would leave the room in different ways. I could keep a separate exitToMini path, but routing both through the same base-activity method keeps them from drifting apart. onRedPacketRainDelayEvent increments redPacketCount. The counter the class now uses for this is pageMode, so that is the field to increment. The name pageMode is unclear for a rain counter, and whatever else reads pageMode still needs a look. The setRedPacketBonusId call and the message building stay as they are.

Other files change alongside: FragmentMsgComp.release calls msgAdapter.clear(), and PrideLixViewHolder checks local files with getGiftFilePath. A test should check that an ExitToMiniEvent and a mini-button tap end in the same quitRoom behaviour. It should also check that each delayed rain increments pageMode exactly once and sets the new bonus id before the message is added.